The voice message player's action handler no longer matches the player state it drives. It still uses the old state names (isLoading, isCompleted, source, metadata, duration, startedAt, progressJob, cancelProgress) and a currentPosition() the state does not yet have, so it does not build against VoicePlayerState. Its branch for a failed playback is also labelled as "finished". The aim is for completion, failure, play/pause and release to update the player's current fields and job again, with unchanged behaviour, so voice playback builds and runs.

PlayerAction dispatches on a case number. Case 0 handles completion: it stores the player's current position and cancels the pending job. Case 1 clears loading, stops playing, sets a flag and cancels the job. Case 2 toggles play and pause, and on play starts a progress job. Case 3 releases the player and resets every state value. Each case uses names VoicePlayerState does not declare. The state class exposes errorState, sourceState, loadingState, bufferingState, positionState and durationState, plus positionMs, pendingJob and cancelPendingJob(). Its player field is also a TaggedWrapper with a target, while PlayerAction wants a PlayerHolder whose field is player.

The fix is to point each access at the field that now plays the same role, not to add back the old names as aliases on the state class. Aliases would leave two names for one value. loadingState and durationState map directly. positionMs takes the place of startedAt as the play start time. pendingJob and cancelPendingJob() replace progressJob and cancelProgress(). The old source, metadata and isCompleted map to errorState, sourceState and bufferingState. The play guard then reads errorState as non-null and bufferingState as false. Those names are unclear for that role, so where they are written still needs a look. Case 1's comment should say it handles a failed playback, from the error listener and a failed setup, not a finished one.

Across files, VoicePlayerState switches to PlayerHolder (constructed with no arguments) and reads holder.player in pause(). Its onComplete becomes a no-op callback. It gains currentPosition(), which returns the MediaPlayer's getCurrentPosition() when a player exists. If there is no player, or reading it throws (reported through PaymentUtils.wrapFailure), it falls back to positionState. ParticleEffectDrawer's seek moves to holder.player as well.

Edge cases: completion with a released player must still store a sensible position, which the fallback gives. On play, cancelPendingJob() must run before positionMs is set and the new job launched, so only one job updates progress. Release cancels the job before releasing the player and then resets everything to null, false or zero. Tests should pin down that play does nothing when errorState is null or bufferingState is true. They should check that the failure case leaves loading false, playing false and bufferingState true, and that release zeroes position and duration.